Several names around the puzzle screen and board mislead: the board's label that shows the remaining hint count is called a level label, and the check for whether hints are already applied reads as "has answer". The hint dialog should read clearly, so its code matches what the game actually does.

After a rewarded hint, HintDialog posts a runnable. If the dialog is still attached, it rebuilds and writes prefs.hintAvailable into game.gameScreen.primaryGroup.levelLabel. That label shows hints, not a level, and AdsTest checks it reads "2" once hintAvailable is 2. rebuild() also branches on gameScreen.hasAnswer() to show the "hints applied" message. That name hides the fact that it asks whether the hint is already on the board. Across the screen, primaryGroup, digits, todoText and aboutText have the same problem.

I'm renaming rather than adding comments or keeping the old accessors as aliases, because stale names would keep spreading. Here the calls become boardView.hintCountLabel and isHintShown(). The renames on PuzzleScreen, BoardView, QuoteDialog, LevelScreen and AdsTest have to land together. Other callers of hasAnswer probably exist and still need a look. Behaviour should not change, so the existing AdsTest assertion on the hint label's text, now reached through getBoardView().getHintCountLabel(), should pass as before.